The test classes each carry long lists of single-class imports, and every new test adds more churn to them. This persistence test should follow the compact wildcard-import style being adopted across the test suite, and its stderr-capture block should be trimmed too. Test behaviour and assertions must not change; the goal is shorter, more consistent test sources that are easier to read and extend.

This persistence test currently imports each JUnit assertion and each class separately: assertArrayEquals, assertEquals, assertFalse and assertTrue; ContainerCache and EntityContainerCache; ByteArrayOutputStream, File and PrintStream; BlockPos and NonNullList; ItemStack and Items. Other test classes are moving to package wildcards such as org.junit.jupiter.api.Assertions.*, com.garnerio.data.*, java.io.*, net.minecraft.core.* and net.minecraft.world.item.*, so I am collapsing these lists to match. The explicit imports for java.nio.file.Files, MinecartChest, Blocks, BaseContainerBlockEntity and the Fabric ClientPlayConnectionEvents stay as they are. Wildcards can cause ambiguous simple names. The other files still import some classes from these packages by name, but net.minecraft.core.* and net.minecraft.world.item.* could bring in names that clash here, so I still need to check that the file compiles.

In the corrupted-cache test, stderr goes into a ByteArrayOutputStream around TestGame.join(false) and is restored in a finally block. I am reducing that to a plain set, join, restore sequence. On a normal run the behaviour is the same. If join throws, stderr is no longer restored and stays redirected for later tests, so I should keep that difference in mind. The assertions still have to pin down that the captured output contains "Failed to load Garnerio cache" and that ContainerCache.getCacheMap() ends up empty.